Timestamp formatting in the list adapters is inconsistent. Each adapter calls a different DateUtils method (formatDate, formatTime, format), and one calls an unclear helper instead. The home coupon list should format its coupon validity dates through one shared, consistently named date utility, like the other lists.

CouponAdapter imports DateUtils from com.fenrovex.common.lib.utils and turns valid_time_start and valid_time_end into "yyyy.MM.dd" with formatDate. Sibling adapters do the same job through formatDate, formatTime, format, or a helper with an unclear name. All of these take a pattern and a timestamp string. The sensible fix is one method in the com.fenrovex.common.lib.util package, formatTimestampString, with every adapter calling it. The alternative is to keep several aliases alive in the old package, which leaves the confusion in place.

Here, only the import and the two calls change. The "0" check still reads the raw info.valid_time_end, so permanent coupons still show "永久有效", and both dates are still formatted before that check. I still need to look at how formatTimestampString handles "0", null, or an empty string, since the old methods may have behaved differently. Any remaining imports of the old utils package also need attention. A test should pin down that a known timestamp formats as "yyyy.MM.dd", and that an end value of "0" still yields "永久有效".